Saving the speed dial fragment's instance state can crash with a null pointer error. This happens when state is saved before the fragment's view has been created, so there is no call handler yet, and feature support is absent. State saving should always succeed. When there is no call handler there is nothing long-pressed to record, so that part should simply be skipped. The rest of the state should still be written as it is today.

In onSaveInstanceState the wrapper always writes shouldInsertRttChannel. It then enters a block guarded by `!fragmentPeer.featureSupport.asOptional().isPresent() || fragmentPeer.callHandler != null`. Inside that block it logs `callHandler.longPressedFavoriteIndex` and feeds `longPressedFavoriteIndex` and `longPressedFavoriteItem` into SwitchConsumer3 instances. Those write into the bundle under selectors 8 and 5; what those numbers stand for is unclear. The disjunction admits the case where feature support is absent and callHandler is still null. The call handler is probably only set up in onCreateView, so state saved before that point dereferences null. That is the crash.

I could rewrite the outer condition. But I am not sure why the feature-support clause is there, and changing it risks altering behaviour I don't fully understand. A narrower fix is to nest a `callHandler != null` check inside the existing block, with a comment explaining that there is no handler before onCreateView and so nothing was long-pressed. With the nested check, the long-press writes only happen when a handler exists. Everything outside the block is untouched: the RTT flag before it and the expanded-contact save after it. A test should save state with no feature support and a null callHandler, and check that no exception is thrown, shouldInsertRttChannel is present, and no long-press entries are written. A second test should confirm that with a handler holding a long-pressed index and item, both are still written.